The cloud-class video helper keeps the Activity and PolyvChatManager it receives in fields that it never reads. Drop these dead fields so the class holds only the state it uses, which keeps it easier to read and to keep in order.

At present PolyvCloudClassVideoHelper's constructor stores activity and chatManager in private final fields, alongside item, channelId, waitingLink and joinedLink. Before I remove them I still need to check the whole class to confirm neither field is read anywhere, and that no subclass depends on them. As private fields they cannot be reached from outside the class. If that check holds, both fields and their assignments can go. The playback helper has the same problem with its videoListType field, which is only ever written in startPlay, so I am cleaning both helpers together.

I am keeping the constructor signature as it is, still taking Activity and PolyvChatManager. Dropping those parameters would mean editing every caller, and that is a larger change than this needs. Behaviour does not change: item is still set, and super(item, pptItem) is still called. Compiling the project is enough to catch any reference I missed. No new test is needed beyond the ones that already cover construction and playback.